On the add/edit screen for block and allow list entries, the Add button is wired to a click handler that does not line up with this screen's form. Tapping Add should save the entry from the typed phone number and name. In edit mode it should update the existing entry instead of adding one.

Right now `addBWActivity` hands `buttonAdd` an `AddEntryClickListener` built from the activity, `type`, `isEditMode` and the phone value the screen opened with. The handler I want is `SaveBwEntryListener`. It reads the form through `activity.contentBinding.editTextPhone` and `editTextName`, and it also uses the activity for shared preferences and the database context. Because of that, `contentBinding` cannot stay private. `InputTextWatcher` reaches into the same binding to toggle `buttonAdd`. I could pass the binding into the listener instead, but it needs the activity anyway, so the simpler route is to expose the field.

`SaveBwEntryListener` takes `Ref` wrappers, so I'm giving it a constructor that accepts a plain Boolean and String. That way this call site only swaps the class name, though the remaining call arguments still need a look.

A test should confirm three things. In add mode, Add stores the typed number and name under the right kind. In edit mode, Add updates the row keyed by the opening number. Add stays disabled while the phone field is shorter than two characters.